The class casts the result of cloning byte arrays back to byte[] in several places where the key state is copied. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise and draw IDE and lint warnings. The code should be cleaned up without changing behavior.

In setKey, refreshState, and the method that calls deriveKey and then resets state, seedState is assigned a copy of a byte array made with clone() and then cast to byte[]. Calling clone on an array of type byte[] already has a static return type of byte[], so the cast does nothing at runtime or at compile time. It only clutters the code and triggers "redundant cast" warnings. The fix is to drop the casts and keep the clone calls. I keep clone rather than switching to Arrays.copyOf or a manual copy, so the copy semantics stay exactly the same: a fresh, independent array.

Nothing else in these methods changes. salt and derivedKey are handled as before, and sign still receives the copied seedState. Null handling is unchanged too: a null bArr or key still throws at clone as it did before. The same cleanup may apply in other files. Existing tests should pass unchanged, since the change can't affect behavior. A test could still check that seedState is a distinct copy of key after setKey.